The draw page binding and the shared base it extends disagree about what the two included child bindings are called. The draw page's binding still reaches them through its old toolbar and ivNewWork fields, while DrawFragment and the base now use the section header and title bar names. The joke page binding has the same split. Each page should reach its included bindings under the one pair of names the fragments use, so the code builds and there is a single name per include. Rebinding, invalidation, pending-binding checks and lifecycle handling for those children must behave exactly as they do now.

Today MyWorkBinding works with its two included bindings through this.toolbar and this.ivNewWork in five places. The constructor registers both as contained bindings, with ivNewWork first. executeBindings clears this binding's dirtyFlags and then runs toolbar before ivNewWork. hasPendingBindings asks toolbar and then ivNewWork, outside the lock. invalidateAll sets dirtyFlags to 4 and invalidates toolbar and then ivNewWork before requesting a rebind. setLifecycleOwner passes the owner to both. MyWorkBaseBinding now declares these children as sectionHeader, an ItemTitleBinding, and titleBar, a TipMyBinding. Those are the names DrawFragment reads, so the old field references no longer resolve.

The fix is a straight rename at every use: ivNewWork becomes sectionHeader and toolbar becomes titleBar. I keep each call site's order as it is, so titleBar still executes, is checked and is invalidated before sectionHeader, and sectionHeader is still registered as contained first. I could keep the old names as extra fields or accessors pointing at the same objects, but that gives each include two names, and a later edit could let them drift apart. ExchangeEventBinding is moving from itemTitle and itemBody to the same pair, so one vocabulary across the pages is cleaner. Nothing else changes: the lock still guards only the binding's own flags, and dirtyFlags keeps its values of 4 on invalidateAll and 0 on execute.

Outside this file, DrawFragment and anything else that reads the old field names need to be checked and updated. That probably includes other layouts built on MyWorkBaseBinding. A test should confirm several things. After invalidateAll, both sectionHeader and titleBar report pending bindings. executePendingBindings clears both children. A lifecycle owner set on the parent reaches both. A rebind requested by either child goes through the parent, which shows that both are still registered as contained.